The test class for the custom field service and the example runner each define their own private helper that builds a constant-valued comparison filter from a field name, an operation and a text value. The two copies are identical. That duplication should go, with one shared helper in the common test support code, so the way test filters are built stays consistent and is maintained in one place.

Right now CustomFieldServiceImplTest and CustomFieldsExample each declare a private static compare(name, operation, value). Both build a ProcessedFilterExpression whose value is ProcessedFilterExpression.Value.constant(new TextNode(value)). The bodies match. The only difference is the declared return type: FilterExpression in the test and ProcessedFilterExpression in the example. TestSupport already holds shared helpers such as send, and both classes already import it, so it is the obvious home. I'll make compare a public static method there that returns ProcessedFilterExpression. That return type still works wherever the test wants a FilterExpression, as long as ProcessedFilterExpression is a FilterExpression, which the example's use of it suggests.

Each call site then uses a static import of TestSupport.compare. The TextNode and ProcessedFilterExpression imports become unused in both classes, so I drop them. Operation and FilterExpression are probably still used elsewhere in those files, so they stay. TestSupport picks up the imports for TextNode, ProcessedFilterExpression and Operation. Behaviour should not change, so the existing filter tests passing unchanged is the check I need.